When an upload starts, including a retry after a failure, the listener's onStart is never called. Because of this, the publish screen keeps showing an item's error mark even after the user taps it to retry. Each item's start should reach the listener on the main thread, so the screen can clear the mark as soon as the retry begins.

Today the listener interface documents that onStart "is told nothing here". Only onSuccess and onFailed get forwarded: the existing itemListener maps them from onItemSuccess and onItemFailure. When a task is set up, it gets setItemListener(itemListener) and then prepareFile() runs, but nothing marks the start. The item does have an onPrepare callback, and it fires as the file is prepared. That is the earliest reliable sign that an item is starting, so I'll hook into it rather than call onStart directly in the setup code. That keeps all three callbacks driven by the item itself. I'll add a PrepareListener beside itemListener and attach it with setPrepareListener just before prepareFile(). Its callback posts to handler so onStart runs on the main thread, and it checks for a null listener inside the runnable, because the listener may be cleared before the post runs.

I also need to update the interface's doc comment so it names onPrepare as the source of onStart. I should check whether onPrepare can fire when preparation fails. If it can, onStart would come before onFailed, and that order seems acceptable. The test should tap the error mark to retry, wait for files to appear in the bucket, and then check that the error view goes back to GONE.